The docs and messages still tell people to set JVM flags like -Diplsablebridge.debug_mark.compact=true. The code reads these flags under the selsarex. prefix, so following the docs has no effect. Every hint should name the property the code actually reads.

In BridgeWandHandlers, the Javadoc for the compact debug-mark switch and for handleDebugMark tells users to pass -Diplsablebridge.debug_mark.compact=true. Elsewhere the code reads these properties under the selsarex prefix. Phase2TeleportMod, FlywheelBridge and Phase1DetectionMod, for example, call System.getProperty("selsarex..."). A user who copies the documented flag would see nothing change. I'm probably safe assuming the compact flag is read the same way, but I still need to check the field initializer in this file before relying on that.

The fix is to rewrite every mention to -Dselsarex.<name>, keeping the suffix as it is. I could instead accept both prefixes so old launch scripts keep working. That adds fallback lookups everywhere for what is really a documentation slip, so I'm only changing the text. The same stale prefix appears in log lines, command failure messages and Javadoc across other classes, and they all need the same edit. A project-wide grep for "iplsablebridge." should help find them. That search will not hit logger names or the iplsable-debug-marks.log file path, which should stay untouched. A quick test: the names printed in the log hints must match the keys passed to System.getProperty.